The weight job test for Me → My weight currently checks the start and current weight, the count of weighings, and deleting one weighing. It does not check that the weight unit is kilograms or that the monthly weight graph actually gets drawn. It also never covers what happens when the due date has been reset. In that case the user should be told to enter a due date, and the weight screen should stay closed. These are the things a user sees and depends on, so the test should pin both down to catch regressions.

WeightJobTest drives the journey through JobStart and JobSteps. It opens Me → My weight, reads my_weight_start_weight and my_weight_current_weight, which should be "60.5" and "64.0", and confirms two weighings in the data manager. It then swipes one away and waits out the snackbar. The class comment lists "the gain" among the things covered, but no assertion checks a gain.

I'll add two checks to the existing path. PregnancyAppDataManager.getWeightUnits() should return "KG", since the text values are only meaningful with that unit. The view my_weight_monthly_line_graph should have at least one child once the screen is shown. I treat it as a ViewGroup and check getChildCount() > 0 rather than inspecting the graph's internals. That keeps the test independent of whichever chart library fills it, and it still fails if nothing is drawn. I'll change the comment from "gain" to "graph" to match what is asserted.

For the reset case I'll write a separate test. It puts "Reset" under "isDueDate" in JobSteps.prefs() before the user taps me_weight, so there is no real due date. The test should assert two things. First, the dialog texts include R.string.dlg_weight_due_date. Second, the fragment returned by JobStart.tap is not a MyWeightScreen, which shows the app did not navigate anyway. I need to confirm that the string resource exists and that the me_weight tap handler probably reads that preference. I also need to confirm that JobStart.tap copes with no navigation, probably by returning whatever fragment is current. The new ViewGroup import goes with the cast. The sibling job tests follow the same pattern, for example the phone test that refuses an entry with no number, so this check fits in with them.